The Theme3 search view still calls the utility helpers through opaque single-letter names, `NearThemeUtil.a` and `NearViewUtil.b`, so the code is hard to read. Theme2 also has its own RTL helper name. These calls should use the shared, readable helper names, and behaviour should stay exactly the same.

Right now `NearSearchViewTheme3` resolves the cancel button's primary color with `NearThemeUtil.a(context, R.attr.NXcolorPrimaryColor, 0)`. It decides which margin receives `menuWidth` with `NearViewUtil.b(actionBarToolbar)`. Nothing about these names says what they do. Only the arguments and surrounding comments show that one reads a theme color attribute and the other checks whether the toolbar's layout is reversed. Theme2 does the same RTL check through `NearViewUtil.isRtl(toolbar)`. I'm switching both search view themes to the descriptive names `getAttrColor` and `isLayoutRtl`, so one name means one thing everywhere.

This is a rename only. The arguments stay the same, the 0 fallback color stays, and so does the left-versus-right margin logic. The helpers in `NearThemeUtil` and `NearViewUtil` must expose these names with unchanged semantics. Any other callers of the old names still need a look. A test should check that in an RTL toolbar the hint gets `leftMargin` set to the menu width, and in LTR it gets `rightMargin`.